Phone events such as WebRTC events and websocket open never seem to reach the app's listener, because the default EventBus cannot call the handlers the EventHandler registers. Callbacks like session ready and call state changes should be delivered reliably, and tests should be able to observe them.

Right now the private EventHandler constructor registers an anonymous `new Object() { ... }` with `EventBus.getDefault()`. Its `onEvent` methods are public, but the enclosing anonymous class is not, and EventBus lives in another package. Dispatch goes through reflection, so invoking those methods probably fails on access. The result is that `websocketOpen` is never set and `eventListener.onOpen()` never runs. I want to turn the handlers into a named public inner class, `Subscriber`, and register an instance of that. I am keeping it a non-static inner class so the bodies can still use `EventHandler.this.websocketOpen` and `EventHandler.this.eventListener` unchanged.

I could instead register `this` and move the `onEvent` methods onto EventHandler. That would put public event methods on the handler's own surface, so a separate class keeps them apart. I also don't want to rely on `setAccessible` tricks inside the bus.

A Robolectric test should drive Phone while a recorder listens and runs the main looper until events arrive. It should confirm that messages such as "ready" and the phone and call state changes actually show up.